When the user taps "no watermark" in the check-video dialog on an older Android version, the app asks for storage permission. If they grant it after the dialog has already closed, the screen should still finish with the fade-out, as it does when no prompt is needed. Today that doesn't reliably happen.

In the tv_no_mark branch, the dialog captures the DownloadItem and calls PermissionUtil.requestPermission, passing (Activity) getContext(). When onGranted fires, it posts event 9005 with the item and, if closeActivity is set, calls getActivity().finish() and overridePendingTransition. The problem is that on the prompt path, onGranted can run after the dialog has been dismissed and detached. By then getActivity() is probably null, and the finish never happens.

The simplest fix is to capture the Activity into a final local when the click happens, in the same way item is already captured. I then use that one reference for both the permission request and the finish/transition calls. I prefer this to re-resolving the activity or checking isAdded(), because the callback then no longer depends on the dialog's lifecycle at all. The test should force SDK_INT to 28 and click the button. It should then deliver a granted WRITE_EXTERNAL_STORAGE result through the screen's onRequestPermissionsResult with PermissionUtil.REQUEST_CODE, and assert that the screen is finishing.